A multipart form upload fails to parse when it is placed on an existing InternalHttpExecutionContext through setRequest. Setting a new request strips everything after the last semicolon in the Content-Type header. For "multipart/form-data; boundary=…" that removes the boundary, so the import uploader cannot split the body into parts. The constructor already keeps the boundary for multipart form types, and setRequest should do the same. That way, import requests swapped onto a context parse exactly as freshly constructed ones do.

Right now setRequest reads the Content-Type header and finds the last semicolon with lastIndexOf. If that index is greater than 0, it cuts the value there, then removes and replaces the header. The Javadoc even states that, unlike the constructor, multipart types are stripped as well. For a multipart form the only parameter is the boundary, and ImportServiceInternal.Uploader needs it to find the parts. After setRequest, the context's request therefore probably carries a bare "multipart/form-data", and parsing yields nothing useful.

The smallest fix copies the constructor's behaviour. I will skip the truncation when the value starts with HttpContentTypes.WWWMultipartForm's MIME type and keep the plain charset stripping for everything else. I could instead parse parameters properly and drop only charset, but that changes behaviour for other content types that carry non-charset parameters, and the aim here is parity with the constructor. The check is a prefix match, so a differently cased "Multipart/Form-Data" would still be truncated. I will accept that, as the constructor probably does the same. The semicolon-at-index-0 case stays as it is, and the part of the Javadoc saying the owning context is not read again still holds. I will rewrite the Javadoc so it no longer says multipart is stripped.

The test builds a context with a plain GET request and a 200 response. It then sets a POST entity request whose Content-Type carries "; boundary=" plus the test's BOUNDARY, and whose body is one "delimiter" part followed by the closing boundary. It asserts that Uploader.parseRequest on context.getRequest() returns exactly one item. That pins down that the boundary survives setRequest and that the body is actually split by it.